When a fragment's view is recreated, for example after returning from the back stack, activity-result launchers and subscriptions stop working. The early return reuses the binding and skips re-registering them. Every new view should have working launchers and result callbacks.

Today onCreateView returns the existing viewDataBinding.root right away when the binding is already initialized. Only the first call reaches registerLaunchers(activityResultRegistry, viewLifecycleOwner) and the loop over getViewModel().subscriptions. The launchers are tied to the view lifecycle owner, so when the first view is destroyed they go with it. A recreated view then gets a fresh viewLifecycleOwner with nothing registered against it, so launches and result callbacks silently stop working.

My fix is to move the binding-reuse check below the registration block. Registration then runs on every view creation, and only inflation is skipped. I could drop the reuse and always re-inflate, but that would change how the binding and its state carry over, and the comment says reuse is intended. Registering again with the same keys needs a look: registerLaunchers probably registers through the registry, which should replace the stale entries. Whether ContextResultCallback holding requireActivity() is fine across recreation also deserves checking. A test should destroy and recreate the view, trigger a launch, and assert the result callback fires.